When the camera-shake config file holds malformed JSON, for example after a truncated or hand-edited save, loading it fails with an uncaught parse error instead of logging a failure. A bad config file should be reported and should leave the current settings unchanged, the same as an unreadable one.

Right now PridedorConfig.load reads the file with Gson and copies fields such as damageDurationTicks and damageSpeed from the parsed data. The surrounding try only catches IOException, so only a read failure prints "[PRIDEDOR] Failed to load config!" and leaves the values alone. Gson reports broken JSON, such as a document cut off after a trailing comma, as a JsonParseException subclass. That is unchecked, so it escapes load and probably takes down whatever called it at startup.

I'll widen the existing catch to cover IOException and JsonParseException together rather than catching RuntimeException broadly, so that unrelated bugs still surface. The assignments only run after a successful parse, so a malformed file leaves every field as it was. I'll update the comment to say so.

The test should write a partial file, load it, then write something like {"damageSpeed": 7, and load again. It should assert that damageSpeed still holds the earlier 5.5 value.